Analytics events only go to the debug log and, when sync analytics is enabled, to Firebase. When sync is off, there is no durable local record of what was sent. Every event should also be appended to the G4 event log file, whether or not sync is enabled.

Today logEvent in AnalyticsHelper adds client_platform=android to the bundle. If the caller passes null, it creates a new bundle first. It then writes the debug log and calls mFirebaseAnalytics.logEvent only when Common.getInstance().enableSyncAnalytics() is true. Any exception is printed and dropped. So with sync off, the event leaves no persistent trace. I want every event written to the G4 log file through Common's saveToG4FileLog, with the params turned into text by bundle2string.

The call belongs after the null handling, so params is never null and already carries client_platform. It also has to come before the enableSyncAnalytics check, so that it runs whether sync is on or off. I'd rather not add a separate wrapper at each call site, because logEvent is already the single entry point. Any failure in the file write falls into the existing try, so callers still never see it. I'll update the doc comment to say the file log is always written. A test should check that an event is written to the file when sync is disabled, and that a null bundle produces a logged entry containing client_platform=android.